PreferenceHelper offers two string getters, getString2 and getString, and code across the app calls getString2 for keys like "XgToken", "phoneGetRegisterCodeSuccess", "version" and "mct_cust_no". Having two readers for the same stored strings is confusing and makes the odd-named one hard to retire. All string reads, in the app and in tests, should go through getString, with no change in behaviour.

In the registration screen, the resend-code check compares accountNum against the stored "phoneGetRegisterCodeSuccess" number and requires delt below 60000 before it resumes the countdown. The registration success path marks "XgTokenPushSuccess" when a non-empty "XgToken" is stored. Both read through getString2. The same key is read through getString2 in the login, register-password, splash, application and device-info code, so I switch every caller together rather than file by file. That also covers the tests that assert on stored values, because they should read a value the same way the app does.

The main risk is null handling. LeadActivity calls oldVersion.equals, the hold views call .equals on the "mct_cust_no" value, and UpdateChecker passes "key_down_file" into new File. So getString must return the same non-null default for a missing key that getString2 does, and I still need to confirm that. getBoolean2 is a separate question, and I leave it as is. Tests should pin down that a missing key behaves the same as before and that stored values read back unchanged.